The goods picker's click handler casts each entry of the owner's goods list to NewGoodsData before reading its qualityId. That cast is noise and hides what the list holds. The handler should read qualityId straight from the list entry, so the list's element type is stated once and checked by the compiler.

Right now onItemClick marks the tapped row as selected on owner.adapter and refreshes it. Then it builds a QualityEvent with "0" and the qualityId of the tapped item, and dismisses the owner. To read qualityId it has to cast owner.goodsList.get(i) to NewGoodsData, probably because goodsList is a raw or loosely typed list. The fix is to give goodsList a concrete element type in the owner class, which is the other change needed. After that, the cast and the NewGoodsData import are no longer needed here, and a wrong element type fails at compile time rather than with a ClassCastException.

I prefer this to keeping the cast or adding an instanceof guard, because a guard only hides a bad list. Behaviour stays the same: same selection, same event arguments, same dismiss. Other places that read goodsList probably carry the same cast and are worth checking. A test should tap a row and confirm that request holds that row's qualityId with "0" as the first argument, and that the adapter's selected position equals the tapped index.